The stored city list can claim to be current when it is not. If saving a freshly downloaded list fails partway, the list is rolled back, but its version still seems to be kept, so the app never fetches the list again. The two region database helpers also seem not to see each other's version writes. A version should be recorded only for a list that was actually saved, and both helpers should read and write one shared store.

Both faults seem to sit in the base library's city storage. `CityDao.saveCityList(list, version)` probably writes the region version whether or not the city rows commit, so a rolled-back save still leaves the list marked as current. Separately, `BaseDbHelper.addVersion` and `DbHelper.saveVersion`/`getTableVersion` probably open different database files, or at least keep separate version records, so a version written through one helper is invisible to the other. I still need to confirm both in those classes before changing them.

The fix I want is to write the version inside the same transaction as the rows, or only after that transaction succeeds, so a failure leaves no version at all. I also want `BaseDbHelper` to open the same database that `DbHelper` uses rather than its own. I prefer that to copying versions between two stores, because a single store cannot drift out of step. `DbHelper.setInstance(null)` lets each test start without a singleton left over from an earlier test.

The tests should pin down both behaviours. In the first, I save a list whose second entry is null, which throws, with version 5, and then expect `getRegionVersion()` to return -1, meaning no version is stored. In the second, I write version 3 for "t_region" through `DbHelper`, then version 4 through a new `BaseDbHelper`, and expect `DbHelper.getTableVersion("t_region")` to return 4.